Three problems in the login and splash flow need fixing and covering with tests. A user whose password contains characters such as &, =, + or # cannot log in, and saved credentials of that kind also fail at the next start. When the server answers the login call with something that is not JSON, such as an HTML "Service Unavailable" page, the app should report that the server cannot be reached, not fail. On the splash screen, a location permission denied with "don't ask again" should not be requested over and over.

Both LoginActivity and LogoActivity build the user lookup URL in getGetUserLoginDataUrl by joining the server address with userName and passWord, raw, into the query string. A password such as "a&b=c+d #1" breaks that query. The & starts a new parameter, the + is read as a space, and the # cuts off everything after it, including the key. The server then sees a different password and refuses the login. The same URL is built again on the splash screen from the saved credentials, so the automatic login at the next start fails too. The fix is to run Uri.encode over each value in both places. Encoding the whole URL would not work, because it would also escape the separators we add on purpose.

The unreadable reply fails for a different reason in each activity. In LoginActivity the catch block parses the same response again with Gson, so a non-JSON body throws a second time, this time outside any handler. In LogoActivity the catch block shows a toast but leaves userData unset. The code after it probably expects a value there. In both places I plan to set userData to an empty UserData in the catch. The existing code after it probably treats a user with no fields as "no access", which should lead to the "دسترسی شما به سرور مقدر نمی باشد." message on the login screen and to the server-access dialog and retry button on the splash screen. I still need to check that path to be sure.

For permissions, LogoActivity.onRequestPermissionsResult checks each permission and asks again whenever one is missing. After a "don't ask again" denial, the system answers the new request at once with another denial, which calls this method again, and the loop has no end. Before re-checking, I want to look at each result. If a permission was denied and shouldShowRequestPermissionRationale returns false, the method returns without asking. A denial where the rationale should still be shown keeps the current behaviour and asks again, because the user can still change their mind.

The tests cover each of these. For encoding, I change the first user's Password in the fake server data to "a&b=c+d #1". The test then checks that logging in reaches MapActivity, and that a second startApp also reaches MapActivity using the saved credentials. For the bad reply, I send the login broadcast by hand: status true, with an HTML body. The test checks the error text on LoginActivity. It then saves a login, launches LogoActivity, sends the same reply, and expects a dialog plus a visible btnReTry.

The permission test needs some care. The first request the splash screen makes is kept from shadowOf(splash).getLastRequestedPermission(). I set the rationale flag for ACCESS_FINE_LOCATION to true, deny it, and expect a new request object. Then I set the flag to false, deny again, and expect the last request to be the same object as before. The denial is delivered with request code 1. Before each delivery, the test clears Activity's mHasCurrentPermissionsRequest by reflection, because otherwise the framework probably ignores a new request while it thinks one is still pending.

One edge case: the early return fires if any single permission in the result was permanently denied, even when others in the same batch were granted. I accept this, because asking again would only repeat the same instant denial. The change also adds the android.net.Uri import to both activities.